On the external device screen, a device whose model is not one of the known models shows no picture at all. The device image slot stays blank. It should instead show the device type's default large image, so every device has a picture.

Right now, after the screen stores `model`, `seq` and `name` from the device info, it looks the model up with `ExtDeviceModelEnum.getByModel(model!!)`. It sets `deviceImage` to that enum's `largeImg` only when the lookup succeeds. If the model is not in the enum, nothing is set, and the image view keeps whatever it had, probably nothing. The comment only says the type's default large image is used when there is no model, and for an unrecognised model the code never does it.

The simplest fix is an else branch that falls back to `extDevType?.bigImgResId`. It passes 0 when the type is also null, which clears the image rather than leaving a stale one. I'll also reword the comment to cover a model that lacks its own picture. One point still needs a look: `model!!` will throw when info has no model, so the "no model" path has to be handled before this lookup. A test should check that an unknown model shows the type's big image and that a known model still shows its own large image.